Robolectric tests can affect one another. Some process-wide state in the app, probably singletons or cached user and preference data, lives on from one test to the next. A test's result can then depend on what ran before it. Each test should start from a clean, known state so results stay repeatable in any order.

DBQueryUtilTest's rowsMapOntoFieldsOfTheAskedUser gets the Robolectric application, calls SeuMobileUtil.init, and saves CURRENT_USER_ID as 1001L through PreferenceUtil. The test assumes those pieces start fresh. Any static holder that an earlier test already set up would carry over, because Robolectric can reuse the JVM across test classes. The DAO rows would then map onto the wrong user or a stale database. The app already has a Portal test helper, with quiet used in AppStart. I'd add a reset there, probably clearing whatever statics Portal knows about, and call it first thing in this test.

Putting Portal.reset() into each test's own setup is better than clearing statics by hand in every class. The cleanup logic then stays in one place. It matters most here because the preferences are written before the query runs. The same call goes into AppStart, AppUseHelperActivityTest and the preview activity tests, through @Before where a class has several tests. A good check is that this test passes alone and also after the activity tests have run.